In the Vert.x event bus startup task, the local variables passed to `configureVertx` have generic names: `firstMap`, `secondMap` and `list`. A reader can't tell which argument is which without opening the recorder's signature. The variables should have descriptive names so the startup code can be audited and maintained easily, matching the clearer naming being applied to the other startup tasks.

Right now `deploy_0` builds two empty `HashMap`s and one empty `ArrayList` and passes them to `recorder.configureVertx` alongside the vertx supplier, launch mode and shutdown context. Their names only say what type they are. I infer their roles from the argument positions of `configureVertx`: the first map is the message consumer configurations, the second is the codec-by-class mapping, and the list holds the selector types. So I'll call them `messageConsumerConfigurations`, `codecByClass` and `selectorTypes`. I should confirm these against the recorder's parameter names before settling on them.

This is a pure rename. The values, the casts, the argument order and the `forceStart` call that stores its result under "proxykey117" stay the same, so behaviour doesn't change. I'll leave the existing comment as it is, since it is still accurate. Adding a comment wouldn't help as much as the rename does, because the names show up wherever the variables are used. Sibling tasks get the same treatment for consistency. No test needs new assertions. The existing startup tests only need to keep compiling and passing.